UiTime's formatted time is reached through a getter-style function, while the date fields in UiDate are moving to properties, so time and date read differently. UiTime's parcel reading also needs to keep working as BinData's parceling changes. Formatted output and parcel contents must stay the same.

UiTime exposes getFormattedTime(), which formats localDateTime with timeFormatter. UiDate is switching dayOfWeek, day, month and formattedDate to read-only computed properties, so I am making formattedTime a get() property too. It still formats on every read and is not cached. On the JVM the property's getter keeps the name getFormattedTime, so Java callers should be unaffected. Kotlin call sites that use getFormattedTime() still need a look and have to switch to the property.

createFromParcel reads the nullable BinData after a presence int, where 0 means null, and calls BinData.CREATOR directly. BinData is probably becoming @Parcelize, which means it no longer declares an explicit companion CREATOR. parcelableCreator<BinData>() reaches the generated creator, so I am using it and leaving the read order alone. A round-trip test should parcel a UiTime with and without binData and compare the results, and should also check the formattedTime text.